In the circle's member list, a row can carry over behaviour from whoever it showed before it was recycled. When the list reorders, for example after pull-to-refresh puts Bea above a connected vehicle, tapping the vehicle's status area can still open the status details dialog that belonged to the user previously shown in that row. A slow address lookup can also write an old member's address into a row that now shows someone else. Rows should show and act only for their current entry.

In onBindViewHolder, a member with a position gets placeholder text, and then MapHelper.reverseGeocode fills locationNameView and locationDateView from a callback. That callback can run after the holder has been rebound to another entry, so it overwrites the new row with the old address and calls updateNoActivity on state that no longer matches. setStatusDetails attaches a click listener to statusView only for user members and does nothing otherwise. A holder that once showed a user keeps that listener when it is reused for a vehicle, which is why the vehicle row opens a dialog.

For the lookup, I tag locationView with the positions object at bind time and clear the tag when there is no location. The callback returns early if the tag is no longer that same instance. Comparing the whole positions object seems tighter than comparing member ids, because a rebind of the same member with fresher positions also makes the older answer stale. Cancelling the lookup would be cleaner, but nothing in this file suggests MapHelper supports that, so I'd check before relying on it. For the status area, I add an else branch that sets the listener to null and sets clickable to false, since setOnClickListener marks the view clickable. I also update the method's doc comment to say that other rows are cleared.

The test sets up a registered van and two users, including Bea, in the same circle, with the van first. Bea then moves, the list is pulled to refresh so her row goes to the top, and the test clicks the van row's status view. It should assert that no dialog appears. The geocode race is harder to trigger reliably, so I leave it out of this test.